On the Audio569485 screen, two lifecycle problems cause trouble. Turning the device while a bundled track's info is still loading crashes when the playlist isn't reloaded yet. Stopping the screen skips unbinding from the player service when a bind is still pending or the connection was lost. That leaves a stale binding behind. Both cases should be handled cleanly.

The track-info loader reads playlist.folder directly to build the asset path. After recreation the playlist is still being reloaded and can be null, so that read throws. I will treat a null playlist like an empty folder, so the uri is used as is. That matches the rule already written in the comment and avoids guessing a folder.

In onStop, unbinding is gated on serviceBound. But onServiceDisconnected clears serviceBound, and a bind that is still in progress hasn't set it yet. In both cases the binding stays registered and never gets unbound. serviceBinding is reset only together with serviceBound in onStop, so it marks exactly "a bind was requested and not yet released". I will gate on that flag instead. I could instead stop clearing serviceBound on disconnect, but that would misreport the live state. The comments on onStop and onServiceDisconnected need updating to match. The sibling audio screens get the same treatment. Tests should cover recreating the screen while a track's info loads and then checking that the dialog title appears.